Several fields on GameScreen have names that hide what they hold. The tile map dimensions sit on a field called buffer, the unit list on effects, and the record of moved traps on chatLines. Code that reads them, such as the path finder sizing its grid, is hard to follow and easy to get wrong. The fields should be named for what they are, with behaviour unchanged.

The path finder builds its SearchNode grid from game.buffer.cols and game.buffer.rows. Its neighbour loop skips any position whose x or y is at or below zero, or above cols − 2 or rows − 2 of that same object. Those values are map dimensions, so buffer is a misleading name. I am renaming the GameScreen field to tileMap alongside the other renames. In SpriteUpdater that means effects becomes units and chatLines becomes movedObjects. This is purely a rename. The byte loop counters, the grid shape and the boundary comparisons stay exactly as they are. I am not touching the off-by-one style limits here, because changing them would alter pathing and is out of scope.

The field declaration on GameScreen has to be renamed. Every other reader of buffer, effects and chatLines across the project also has to follow, and I still need to search for those. Any leftover reference fails to compile, which catches most misses. A useful check is that a unit's computed path is identical before and after the rename on the same map.